The personal home screen, which shows a member's header and their circles grouped by date, is hard to read and maintain. Its list and adapter calls go through short, unclear method names, so it is hard to tell whether a line refreshes a row, finishes loading or scrolls. Its view callbacks are named differently from the other paged-list screens, and it still imports its view contracts and status-bar helper from old package locations. The screen should use readable names that match the other list screens and the shared packages, and it should behave exactly as it does today.

Right now PersonalHomeActivity drives its XRecyclerView and adapter through names like q, o, t, h2, q2, o2 and O1. From the call sites I can work out what each one does. h2 takes the header view. q(position, "item") refreshes one row with a payload. o redraws the whole list. t(start, count) covers a range. q2 and o2 end a refresh and a load-more. O1(0) scrolls back to the top. The view callbacks (loadDataError, loadMoreData, emptyData, noMoreData, showUserInfo, refreshData) also use a scheme of their own, and the imports still point at app.core.lib.

Other screens such as AddFollowActivity, AddUserActivity and CircleDetailActivity are moving to readable names. Their list callbacks are now showData, appendData, showEmpty, showNoMore and showError, and their contracts come from app.view. PersonalHomeView should follow the same scheme in app.view, with domain-specific names for what is unique to this screen: showMemberInfo, showCircles and appendCircles, plus the shared showEmpty, showNoMore and showError. I want it to read like a sibling of ListView, not to reuse ListView, because this screen has two kinds of payload, the member header and the date-grouped circles.

The work is a one-to-one mapping: h2 becomes addHeaderView, q becomes notifyItemChanged with the same payload, o becomes notifyDataSetChanged, t becomes notifyItemRangeChanged with the same arguments, q2 becomes refreshComplete, o2 becomes loadMoreComplete, and O1 becomes smoothScrollToPosition. StatusBarUtils moves to app.util.statusbar, and its transparent-bar call becomes setTransparent. I am not fixing logic in the same pass. Keeping each call's arguments identical keeps the change reviewable and keeps behaviour the same.

A few details need care. Every single-row refresh uses the list index + 2, and the comment asks that these offsets change together, so every notifyItemChanged call must keep the same +2 and the "item" payload. The load-more path keeps circleList.size() - 10 with a count of 10. Types 5 and 8 still scroll to the top and then insert at index 0. In type 8 the forward count on the source item is still raised before the insertion, while selectedPosition still points at it. In type 4, removing the last item still turns on the empty view before the full redraw. In the forward callback, onForwarded keeps position + 2.

cancelFollow calls the action presenter under whatever name ActionPresenter now uses. That rename is probably fetchPage, but I need to check in the presenter that this method really cancels the follow for otherUserId and does not load a page. Any other activity that implements PersonalHomeView, and the presenter that calls these view methods, have to move to the new names at the same time, or the build breaks. The comment in showCircles still mentions loadMoreData by its old name, and it should be checked.

For tests, the build compiling against app.view and app.util.statusbar is the first check. After that, a test with a fake view or an instrumented screen should confirm a few things. A refresh ends with refreshComplete. A load-more ends with loadMoreComplete. An error calls both. An empty result clears the list and shows the empty view. A like or comment event refreshes only the row at selectedPosition + 2 with the "item" payload. The cancel-follow action still reaches the presenter with otherUserId and still takes effect.